The background home refresh job reports success but never actually refreshes what the home tab reads. It calls the home list service and throws the result away. When the job succeeds, the freshly fetched home list should replace the stored one, so the home screen shows current data after a background sync. The sibling background sync jobs have the same gap.

Today `updateHomeApiList` just calls `homeTabService.getHomeListData()` and returns. That call probably hands back LiveData. Nothing observes it inside `doWork`, so the worker returns `Result.success()` without waiting for data and without persisting anything. The comment admits that success only means the call didn't throw. To make success mean something, I need to block until the first emission and then write it through the service. I'll convert the LiveData with `asFlow().first()` inside `runBlocking`. A synchronous `Worker` has no suspend context, so this is simpler than moving to `CoroutineWorker` across every worker.

With that value I call `deleteHomeData()` and then `saveHomeData(home)`, so stale rows are replaced rather than merged. The `data!!` throws if the first emission carries no data. I still need to check that the existing catch turns that into a failure instead of a wipe. Because the delete happens only after a successful fetch, a failed fetch leaves the old data intact. The same pattern applies to the call, draft-note, other-note, franchisee and weekly/monthly workers. The refresh-token worker moves to `refreshAuthToken`. A test should pin down that success stores the fetched list, and that a null-data emission fails without deleting anything.